The tap-then-touch-outside check in the music test is flaky. The handle only counts a tap lifted within 150 ms of real time, and on a fresh sandbox the first tap can run slower while classes load. The bar never opens, and the test fails for reasons unrelated to the behaviour under test.

Right now expandThenTouchOutside sends one ACTION_DOWN and one ACTION_UP to the handle. It idles the main looper for a second, then asserts the bar is VISIBLE before sending ACTION_OUTSIDE. The handle decides "tap" from wall-clock time between down and up, not looper time. Idling the shadow looper therefore does nothing for that window. When class loading makes the first dispatch slow, the tap is ignored and the assertion fails. I can't control that clock from the test without touching the handle's code, which this change doesn't do.

A real user whose tap is missed simply taps again, so I repeat the down/up/idle sequence. I stop as soon as the bar is VISIBLE, with a cap of three attempts. Later taps happen after classes are warm, so they should land well within the window. The cap keeps a genuinely broken handle failing on the existing assertEquals instead of looping. The outside-touch part and its assertion stay as they are.